When an app is set up through srvmng.setup and the server does not have that app, the client does not report the failure the way a failed download is reported. The server answers the package request with an HTTP error status, and that answer is not treated as a transfer failure. The user should see the page engine's connect-failure alert, with the EXMOBI_RES_MSG_CONNECTFAIL message, and the setup progress dialog should close. Without this, a missing package gives no clear outcome.

In Http, a response with a status of 300 or above falls to the generic branch. That branch derives a status from the request info, and it does not mark the request as a failed transfer. For an app-package download, which I take to be command_ 5 with action_ 2, this probably means the fault body is handled as if it were a package, or the outcome goes unreported. The earlier test in ExMobiObjectTest only checked for a FAILURE callback ordinal. It did not check what the user sees.

I'm adding a branch before the generic one. When httpState_ is 300 or more and the request is that package download, the branch sets the HTTP status to 15 and returns 15, the same code the transfer-failure path above already uses. The fault then goes through the existing retry-and-report flow, so I don't need a separate error UI. Keeping the branch tied to command_ 5 and action_ 2 leaves other requests' handling of error statuses unchanged. The retry probably adds some delay, so the tests allow generous waits.

For SrvManagerTest I want a page whose link is script:srvmng.setup with an id the stub server lacks. After a tap, an AlertPage should become the current page within 15 seconds, its msg_ should equal EXMOBI_RES_MSG_CONNECTFAIL, and no CustomDialog should still be showing. The ExMobiObjectTest test changes the same way: it should expect the alert text and not a callback status. anotherServerListsItsOwnApps should warm up the client with serverApps and not with a failing install.